The formatting and settings helpers have grown duplicate or inconsistently named entry points, such as formatTemperatureLabel next to formatTemperature and isTwelveHourClock next to isTwelveHourFormat. Screens should call one consistent set of names so that their output stays uniform and the code is easier to maintain.

In the report fragment, the feedback form's temperature text and the "temp_show_as" report parameter both come from UnitSettings.formatTemperatureLabel. The wind speed label shown on screen and stored as "wind_speed_show_as" comes from formatWindSpeedLabel. Other screens already use formatTemperature and formatWindSpeed. This area is part of a wider consolidation of UnitSettings, DateFormatter and WeatherUiUtils names. Elsewhere isTwelveHourClock and usesTwelveHourClock become isTwelveHourFormat, getDefaultBoxAlpha becomes getBoxAlpha, and UnitSettings.instance is accessed as the object itself. So I switch this fragment to the canonical names rather than keeping the label variants alive as aliases.

The risk is that the label variants may not have produced the same string as the plain ones. One example is whether the unit suffix is included. The other screen calls formatWindSpeed with an explicit false to drop the unit, which suggests the default keeps it, but I still need to check the defaults. A test should confirm that the temperature and wind labels, and the stored report values, read the same as before under both metric and imperial settings.